On the order details screen, a completed order can show the Return button even in a country where the shop takes no returns. It also shows after the return period has ended, unless the country allows returns. The button should appear only when the return window is still open and the customer's country accepts returns.

At present, when the IS_RETURN_ORDER_ALLOW setting is "1", order_status is "3" and is_order_complete is 1, return_order is hidden only if return_time_elapsed is "1" and is_return_enable_for_country is also "1". That check is inverted. In a country with the flag "0", the button stays visible whatever the return window says. In a country with the flag "1", an expired window hides it, which is correct. The comment above the check describes the same wrong rule.

The fix is to hide the button when either condition blocks the return: the window has elapsed, or the country flag is anything other than "1". Comparing against "not equal to 1", rather than "equal to 0", also hides the button for unexpected values of the flag. I will rewrite the comment to match. The outer setting check and the status check stay as they are. A test should set a country's is_return_enable_for_country to "0", open a delivered order and assert that return_order is GONE.